The test harness can only launch MainActivity from a fixed restaurant ID, address and delivery type. Tests that need extra intent extras, such as which screen the menu was opened from, cannot use it. So they end up hand-building the intent and skipping the harness's reset of the server, basket and cookie.

Right now Harness.launch takes a restaurant ID, address and delivery type. In one go it starts the server, clears the basket, blanks the cookie, builds the MainActivity intent with the restaurantSummary, address and deliveryType extras, and runs setup. A test that wants one more extra, like the "opened from" screen value for tracking, has no way in. StoresTest already builds its own intent by hand, with only the restaurantSummary and address extras.

I'll split intent construction out of launch as its own public method. That lets a caller take the standard intent and add extras before launching. I'll also add a launch overload that takes a ready Intent and still does the reset first. The existing three-argument launch should delegate to it, so every current caller behaves as before. StoresTest's manual intent can then use the helper, passing 0 for the delivery type, which its hand-built intent never set. A tracking test should launch with an extra added to the helper's intent and pin down that the menu sees it.